The connect command, and the other camera commands around it, report SDK failures through an exception type and a result type whose names say little about what they hold. The exception wraps a failed SDK return value. The result type is really a numeric camera error code. Other commands are inconsistent too: some read a different field name or write a different status field. I want these types named after what they are, used the same way in every command, and with every failure path still producing exactly the error codes it produces today.

Today ConnectCommand works through three connection paths: direct PTP/IP, USB with a model ID parsed from the address, and UPnP discovery. At each step it calls into the SDK and checks the outcome with a static helper on CameraException, either throwIfError on a raw return value or throwIfConditionMet with a CameraResult code. The outer catch takes the CameraException's error into status. Any other exception becomes CameraResult.ERROR_COMMON_5. The codes used are 268435714 when a direct or UPnP connect fails or no USB device is found, 268435715 when no UPnP target is found or pairing fails, and 268435716 when the support check fails.

The trouble is naming. CameraException reads as "something went wrong with the camera", but it only ever carries an SDK status. CameraResult looks like a success-or-failure result, but it is built from numeric codes and compared through its code field. I plan to rename the exception to SdkException and the code type to CameraErrorCode so that every throw site says what it means. Adding aliases or wrapper types would leave two names for the same thing, and the commands would keep drifting apart.

This is a rename only, so behaviour must not move. In ConnectCommand every numeric code, every condition and its order stay exactly as they are. That covers the skipSupportCheck override on both support checks, the release of the UPnP list handle before the not-found check, and the release of target after pairing. The catch order also stays: the SDK exception is caught first, and then the generic Exception becomes ERROR_COMMON_5. Only the type names change, along with the comment in the catch block, which names the exception type and should match.

Other files have to follow, or the build breaks. The download-thumbnail and download-image commands and the usecase command all use the same helpers and types, so they move to the new names as well. While in there I want to remove the inconsistencies that the old names hid. The thumbnail command reads error.result, while everything else reads the exception's error field, so it should read error the same way. The usecase command assigns to result, while its siblings assign to status, so it should write status. That probably means its base class changes, to BaseCameraCommand in place of AppContext, and that status needs to be declared there; I still need to check this. The thumbnail command's sender also becomes ImageLinkManager.instance, which the usecase command already uses. Any remaining callers, and the code that reads the status field, still need a search for the old names before I call this done.

One edge case worries me. The image download builds the exception by hand and assigns its error field directly, instead of going through a helper. That only keeps working if the renamed exception still has a public error field and a String constructor, so I will keep both. The special remapping of codes 34 and 40 to 268435973 in the download commands relies on switching on status.code or error.code, so the code field on the renamed type must keep its name too.

Tests should pin down the observable codes rather than the names. For ConnectCommand, a failed direct or UPnP connect or a missing USB device should leave status at 268435714, a missing UPnP target or a nonzero pairing result at 268435715, and an unsupported model at 268435716 unless skipSupportCheck is nonzero. A runtime exception should become ERROR_COMMON_5. For the thumbnail command, codes 34 and 40 should still map to 268435973.